RatedTVShowEntityInfo does not fully satisfy the EntityInfo contract it declares. Its entity-name and database-name accessors have unclear names, and it has no way to return its ID property. It should provide the standard accessors so the database layer can use this entity like the other entity info classes.

Today RatedTVShowEntityInfo overrides two methods called K() and w(). Both return "RatedTVShowEntity". Judging by what they return, they are the entity name and the database name. The class keeps __ID_PROPERTY as a static field, but no override hands it out. The EntityInfo interface probably declares getEntityName, getDbName and getIdProperty, so this class most likely does not meet that interface.

The fix is to rename K() to getEntityName() and w() to getDbName(). Both keep returning the same string. I will also add a getIdProperty() override that returns __ID_PROPERTY. The same gap exists in the other Rated*, Trakt* and UpcomingNotifications entity info classes, and those have to get the same treatment in step. Any callers of K() or w() still need a look. A test should load a RatedTVShowEntity through a box and check that the name accessors return "RatedTVShowEntity" and that getIdProperty() returns __ID_PROPERTY.